The winner countdown landing page has leftover clutter in its setup code. The end-date block builds a current-time Calendar and a formatted "today" string that nothing reads. The countdown length is copied into a second variable for no reason. The UPC ticker calls toString on a value that is already a String. I want this dead and redundant code cleaned out so the screen is easier to read. The ticker and countdown must behave exactly as they do now.

In WinnerCDLandingPage, the end-date branch creates a Calendar in GMT+05:30 and formats it into DateToday. That value is never used, because the countdown is computed from currentDate and endDate parsed with sdf. Both the Calendar and the string can go. Once the Calendar is gone, java.util.Calendar is probably unused in this file, so I drop that import too. TimeZone stays, since sdf still calls setTimeZone with it. counterdifference is only a copy of difference, so I pass difference straight to the CountDownTimer. In the ticker runnable, listUPC.get(...) already gives a String, judging by the assignment to String number, so the trailing toString is noise.

I want no change in behavior. The ticker still steps through count % listUPC.size(), and the timer still counts down from end minus current with a 1000 ms tick. I am not touching the date-parsing logic or the Math.abs subtraction. WinnerCDLuckyDraw has the same leftovers, so I clean it the same way to keep the two screens alike. Other small tidy-ups sit in the adapters. No new test is needed for the cleanup itself. Any existing check should still pin down that the timer's starting duration equals end minus current, and that the ticker text cycles through the list in order.